The doc comments on openPath and goBack say that opening a path "clears both stacks", implying back history is discarded. That does not describe what these methods reset. The comments should say accurately what is cleared, so readers are not misled about navigation history.

The Javadoc on openPath says it clears both stacks so the new location has no back history. goBack's comment repeats this for the branch that opens m8.d_2.B(currentPath()). From what I can tell, openPath leaves search mode, clears the selection and the listing, then loads. "Stacks" and "back history" suggest a navigation history this class probably does not keep. I will reword both comments to say the selection and the listing are cleared, so the new location starts with nothing selected. I am not changing openPath's behaviour to match the old wording, because callers probably rely on what it does now.

In goBack, the local variable named selection copies this.selection and hides the field without adding anything. I will remove it so the method reads the field directly. Behaviour does not change, so no new test is needed. Existing tests for goBack clearing a non-empty selection should still pass.